In the app config fetch, the request's auth mode is held in a local named `sessionRecord` that is only ever `NoAuth`. The name misleads readers into thinking a session record is involved. Pass the no-auth mode directly so the intent is obvious. Behaviour should not change.

In `AppConfigFetcher`, inside the locked block, the code builds the `AppConfigResource` URL. It then assigns `NoAuth` to a local `sessionRecord`. The only use of that local is as the second argument to `apiClient.applyAuthHeaders` inside the `httpClient.get` builder. The name suggests a real session is being attached, but the value is fixed to `NoAuth`. A reader could easily think the config request carries user credentials when it doesn't. Renaming the local to something like `authMode` would be an option. Inlining `NoAuth` at the call site is simpler and leaves nothing to misread.

Behaviour stays the same. The NotReady short-circuit, the cached-config early return and the error handling all stay as they are. I'm also tidying the header injector, which appends `privy-client` through a pointless `loggingContext` alias; I'll append to `request.headers` directly. A test should confirm that the config request goes out without session auth headers and still carries the `privy-client` header.